The conditional visibility edit dialog still casts the condition id and name arrays to String[] even though their declared types already say that. These redundant casts add noise and probably trigger unnecessary-cast warnings. They should go, matching the same cleanup in the coupling, layout and deployment-task dialogs, without changing how the condition combo behaves.

The dialog fills a read-only CCombo from conds.second and maps between ids in conds.first and names in conds.second by index. Every access casts: the ArrayUtils.indexOf calls cast to Object[] and the rest to String[]. That only made sense while the pair's fields were untyped. The fields now probably carry String[] as their type, so I can pass conds.second straight to setItems and index conds.first and conds.second directly.

I leave the (Object[]) casts on the ArrayUtils.indexOf calls alone. They are widening casts that probably pin the Object[] overload, and touching them is outside this cleanup. Behaviour has to stay exactly as it is. A stored id that is no longer present gives index -1, so the combo shows empty text and refresh keeps OK disabled. A selected name maps back to the first matching id, so duplicate names resolve to the lower index, and a name with no match becomes an empty id.

The same kind of cast removal goes into CouplingDialog, UnitConfigurationInfo, UnitConfigurationLayoutItem and EditDeploymentTasksDialog. A test should pin down four things: the combo items, the text shown for a valid id and for a missing one, and the id chosen when two conditions share a name.